The fragments (user centre, wealth centre, home, credit and receive-record lists) wrap their views in the project's own unnamed.ViewFinder helper. We want them to use AndroidQuery's AQuery directly, as they already do for AjaxStatus and AQUtility, so the project has one view-query API. Callers, adapters and binder callbacks should then share that type, and screen behaviour should stay exactly as it is.

In UserCenterFragment, onCreateView builds a ViewFinder over getActivity() and the inflated root. It then chains calls such as viewFinder.id(R.id.usercenter_layout).getView(). The private loadImage helper takes a ViewFinder parent. The calls used across these fragments are id(), getView(), getCheckBox(), background() and clicked(), and AQuery offers every one of them with the same chaining style. So I can change the field type, the constructor call and the parameter types, and leave each call site untouched. A thin adapter that keeps ViewFinder is possible, but it keeps a second wrapper alive for no gain, so I am replacing the type itself.

The binder interfaces are shared. ItemViewBinder.bindView, BannerRenderer.bind and whatever GridAdapter, HeaderListAdapter and BannerPagerAdapter pass in must switch to AQuery too. Otherwise the anonymous overrides in HomeFragment, WealthCenterFragment, GetCreditFragment and ReceiveRecordFragment won't compile. ImageDisplay.displayWithOptions receives finder.id(...), so its parameter type probably needs the same change. I still need to look at whether any code outside these fragments still constructs ViewFinder, and only then decide whether to delete it. A test should pin down that each fragment still inflates its layout, finds its views by id and binds list and banner items the same way, and that loadImage still keeps the current image when fid is null.